The EPUB search listener is hard to read and maintain. It looks up, removes and commits its "epub-search" fragment through short, unclear calls, and it hands results to the view through a method whose name doesn't say what it does. The same cleanup is under way across other dialogs and controllers. The code should state plainly what it does, and search lookup, result display and closing must keep working.

Today getSearchFragment casts whatever controller.reader.H().o0("epub-search") returns, and closing the search chains .r().r(findFragment).k() on that same object under a null check. Reading it, I have to infer that H() is the reader's parent fragment manager, o0 a tag lookup, r() a new transaction, r(fragment) a removal and k() a commit. I'm rewriting these with the named FragmentManager API: getParentFragmentManager, findFragmentByTag, beginTransaction, remove, commitNow. I keep commitNow rather than plain commit because closing should take effect right away. That way a later getSearchFragment call returns null instead of a fragment that is still pending removal. The null guard stays, since callers treat null as "no search fragment yet".

searchInView will call epubView.goToSearchResult instead of setSearchResults. The name says it moves the view to the hit. EpubView2 probably still needs a look to confirm that method exists with the same three-argument signature. commitNow can throw once state is saved, and I'm not changing that behaviour. A test should check that closing removes the fragment synchronously, so the lookup returns null right after, and that displaying a result routes through goToSearchResult.